The test methods in ChakrasMidletTest are each named with a "jobN_" prefix, from job1 to job8. Each test is really one numbered step of a user's walk through the app: splash and introduction, the menu, chakra overviews, behaviour and meditation pages, back, next, help and exit. "Job" does not describe that, and it reads as if the tests were batch tasks. I want the tests named so the prefix says they are ordered steps. Numbering, order and the descriptive part of each name should stay the same. Test behaviour should not change.

ChakrasMidletTest has eight @Test methods. Each name is "jobN_" followed by a description such as startShowsSplashThenIntroduction or exitEndsMidlet. The bodies drive the midlet through its screens with helpers like openMenu, tap, press, menuButton, title and all. They check titles, buttons, soft-button commands and whether the current MIDlet is still a ChakrasMidlet. Nothing in the bodies depends on the method names. The only problem is what the names say: the numbers follow the path a user takes through the app, and "job" does not tell a reader that.

The fix is to replace the "job" prefix with "step" and keep the number and description. I am not folding the number into the description or dropping it. The class may rely on name-ascending method order, and if it does, the numbers keep the current order. "stepN_" sorts among the other step methods exactly as "jobN_" sorted among the job methods. All numbers are single digits from 1 to 8, so plain string order matches numeric order. If the sequence ever passes nine, the numbers would need padding, but that is not needed now. I am also not moving the steps into one big test method, because separate methods report each failing step on its own.

Before renaming, I should check whether anything else in the project refers to these methods by name, for example a suite, a build filter or documentation. No other code file changes with this, so I expect no such references. Still, that needs a quick search, since a stale name in a filter would silently skip a test rather than fail. The helper methods, fields such as splash, intro and splashMillis, and the assertions all stay as they are.

No new test is needed, since this is a rename only. The existing assertions should pass unchanged after it: the splash icon is present and splashMillis is at least 5000, "Introduction" and "Menu" appear as titles, Muladhara is the first menu entry, and Exit ends the midlet. The useful checks are that all eight methods still run under their new names, in the same order as before, and that none is lost from the run.